Two chat trace maps in ChatTraceUtils, the "allSessionUids" event and the maps built in traceData, are declared with nullable values. They should type-check against the analytics and logging calls they are passed to. The event contents must stay the same.

Today both maps are created as hashMapOf<String, Any?>(). The "allSessionUids" map only ever holds uidJsonArrays.toString() and sidJsonArrays.toString(). traceData puts the Int status and the Long cost. The receivers, such as ChatLogUtils.logAndAnalytics, probably take maps with non-null values. Kotlin's read-only Map is covariant in its value type, but HashMap and MutableMap are invariant, so a HashMap<String, Any?> does not fit there. A HashMap<String, Any> also fits where a read-only Map with Any? values is accepted. Other call sites in the project are being aligned with their receivers in the same way. I am declaring the maps as HashMap<String, Any> rather than casting at the call site or copying into a filtered map. That keeps the type honest and avoids an unchecked cast.

The edge case is traceData's later puts, which handle totalCost (nullable, with -1 as the default) and the optional Throwable e. Every put after the type change has to supply a non-null value. I still need to check that each of those branches guards against null or falls back to a default, so no null can slip in. A test should confirm that traceData still emits ImgReviewState and ImgCostTime. It should also cover the sum-time entry for a -1, a null and a positive totalCost, and confirm that "allSessionUids" still carries the uids and sessionIds strings.